The new payment request screen has two problems. If the user leaves it before the server answers, a successful reply still casts the context to Dashboard and swaps in the next screen, which can crash or navigate unexpectedly. Also, after switching to a bank with no accounts, the previous bank's account stays selected and gets sent with the request. The request should only ever carry the account that belongs to the chosen bank.

On a "Success" response, the callback builds a new frag_sendpayment_request, casts getContext() to Dashboard, calls load_fragment, and then cancels the loader. Nothing checks whether this fragment is still attached. If the user has left, getContext() is probably null and the cast or call fails. I'll guard only the navigation with isAdded(). loader.cancel() stays outside the guard so the progress dialog is dismissed in both cases. I'm not adding a fallback navigation, because a user who has already left shouldn't be pulled back.

In the bank spinner's onItemSelected, selectedBankId is updated and a new account adapter is set. Setting it makes the account spinner report its first account, which sets selectedAccountId. The current comment admits that when a bank has no accounts, nothing resets selectedAccountId, so the previous bank's account leaks into the request. I'll set selectedAccountId to null right after choosing the bank. A bank with accounts gets its first account set again by the account spinner, and an empty bank is left with none. I'll update the comment to say that no accountId is sent in that case. Whether the request actually omits a null accountId, and whether submitting without one is handled properly, is in the submit code and still needs a look. Tests should cover switching from a bank with accounts to an empty bank, and a success response arriving after the fragment is detached.